The xUtils layout and view annotations in this activity, and in the related fragments and activities, are given the resource references as quoted strings, such as "R.layout.activity_history_word_search". These should be actual resource ids, so that the screens bind their layouts and views as intended and the code compiles.

Right now HistoryWordSearchActivity has its @ContentView written as the string "R.layout.activity_history_word_search". Its three @ViewInject fields are also strings: "R.id.view_search", "R.id.search_list" and "R.id.layout_error". The xUtils ContentView and ViewInject annotations take int resource ids, so a string literal is the wrong type. The build probably rejects it, and even if it didn't, nothing would resolve the layout or the views. The fix is to drop the quotes so each annotation gets the generated R constant directly.

The same quoted pattern turns up in many fragments and activities, in both the bare form and the value = form. I'll apply the same correction across all of them and keep each resource name exactly as written. For each one I still need to check that R is imported and that the layout and id actually exist. A useful test would launch this screen and confirm that view_search, searchList and layout_error all come back non-null after injection.